When the backend acknowledges an uploaded event with a JSON null report, the response handling throws instead of moving on, so the event probably never gets marked as sent and stays in the unsent queue. A null report should be treated like "no report to link."

In the event upload response handling, I read the "report" field with jsonObject.get("report").toString() and pass it to Long.valueOf. A missing field gives null from get(), and the resulting NullPointerException is caught and ignored, which is the intended "no report" path. A JSON null is different. The field exists and reads as the string "null", and Long.valueOf throws a NumberFormatException that nothing here catches. That probably aborts the rest of the handling for the response, so the event is never marked sent.

The smallest consistent fix is to catch NumberFormatException alongside NullPointerException, treating it the same as a missing field. That keeps the single parse path and the existing reportId != 0 check. It also means any other non-numeric value is silently skipped, which fits "nothing to link." I'll update the comment to explain the extra case. A test should have the backend already holding an event whose report is null, upload again, and assert that the plan's unsent events list becomes empty.